The main screen has only a "首页" tab, so a logged-in user has no way to reach their own account page: balance, points and profile. Add a "我的" tab beside the home tab that opens the user's account screen. Users need it to check their balance and manage their account.

Today MainActivityA, a TabActivity, sets its layout, adds one tab labelled "首页" backed by HomePageA, and then starts LongRunningService and SendRTS. The account screen, MineA, already exists and has its own test, but nothing in the main tabs leads to it. That is the whole gap. The fix is to import MineA and register it with the same addTab helper, labelled "我的", right after the home tab so it sits second. A separate launcher or a menu entry would break the pattern the class already uses. The service starts stay where they are.

The MineA test sets the login values in the "loading" prefs and UserApi.cachedLocation before building the activity. It checks nickname, balance and points, and also that MineBalanceA shows the server's balance. A main-activity test should probably check that both tabs exist, in order.